The waveform drag in the range timeline input still depends on helper classes from the app package. It fetches the last selected endpoint through a concrete owner object, and it routes each pointer move through a separate WaveformMoveAction class that carries an unclear byte argument. That ties the UI package to app internals and hides what a move actually does. Now that the timeline actions are plain function values, the waveform gesture should work with them directly, and its behaviour should stay the same. A press still moves the last selected endpoint, and each move scrubs that endpoint to the time under the pointer.

Today the press handler reaches the selected endpoint with input.actions.lastTarget.owner.getLastTarget(), which depends on the concrete lambda class behind lastTarget. The move handler passes new WaveformMoveAction(change, input, this, (byte)28) to gesture.perform. ReverbRangeTimelineActions now declares its fields as Function0, Function1 and Function2, so lastTarget no longer has an owner field. The old call cannot compile against it. The reason to change this file is that the actions type it depends on has moved to the plain kotlin function interfaces.

For the press, I invoke lastTarget and cast the result to RangeEditTarget. For the move, I pass gesture.perform an inline Function0 that does the work in place. It reads the x coordinate from the high 32 bits of change.position, the same way the press does. It converts that x to seconds with secondsForWaveformX and consumes the change. It then calls updateBoundaryScrub with this.target and the boxed seconds, and returns Unit. I write the lambda inline rather than keep a dedicated action class, because the press path already does the same conversion inline and the lambda makes the update visible where it happens. The null check on owned and the "Required value was null." path stay as they are. The header comment should say that each move does the same thing for the moved pointer, and the WaveformMoveAction import goes away.

The cast to RangeEditTarget assumes the supplier returns that type, so the code that builds the actions should be checked. A test should drive a down and then a move. It should assert three things: the move is consumed, updateBoundaryScrub receives the target captured at the press, and it receives the seconds for the moved x.